Backend endpoint addresses are written out as string literals inside many activities, including the prefecture list request in AppGuidance. Changing a host or path means editing every screen that calls it, and duplicates can drift apart. We want each endpoint defined once and shared.

AppGuidance loads the prefecture list from the local database through execsql.getPrefectureList(). If the list is null or empty, it calls request.getResult with a literal getComList URL and request code 0. AppStart makes the same request with an identical literal. The login, version-check and cart-count URLs are repeated in the same way across several screens. One thing already looks inconsistent: the register call uses an https literal while the others use http. That is the kind of drift that happens when every caller keeps its own copy.

My plan is to replace each literal with a named constant on the existing utils class AppConfig. For this file that means URL_PREFECTURE, plus the import. I am not adding a helper method or changing request codes, parsers or the null/empty check, so behaviour stays the same as long as each constant holds exactly the string it replaces. A test should check that AppConfig.URL_PREFECTURE equals the old getComList address. The other screens' constants need the same exact-match check. The callers not shown probably still need a look for leftover literals.